The screen tests can only fire clicks straight on a view, even a view with no size on the screen. That lets them pass where a user could never tap. I want a helper that taps the middle of a view through the window, like a real finger. Then a hidden or unlaid-out view gets no tap, and tests catch layout bugs such as the storage bars on the downloads screen.

Today the test helper class offers only calls that act on a view directly, such as the long-press helper segurar, and the tests call performClick on a view they found. None of these check whether the view was laid out or where it sits. On the downloads screen, the storage bars' widths come from llItem.getWidth(), which may still be zero before layout. A direct click would never reveal that.

I'll read the view's position with getLocationInWindow, take the centre from its width and height, and send an ACTION_DOWN and then an ACTION_UP to the activity's decor view. Then the touch goes through normal hit-testing, and a view with no size does not get it. I'm not using performClick because it skips that hit-testing. After the touch I'll call idle so that the posted work runs. A test should check that tapping a laid-out control has its effect, and that a zero-size view is not hit.